The test that checks a reminder set on a Friday afternoon waits for the next Friday builds its "Friday 15:00" moment from the current date. So its setup varies with the day and hour the suite runs. On a Friday after 15:00 UTC the fake zone's offset turns negative. The test should put the app into Friday 15:00 local time the same way on every run, with an offset that is never negative and stays under a week.

Right now the test starts a UTC Calendar at the current time and steps forward a day at a time until it reaches a Friday. It then sets 15:00:00.000 and uses the gap between that instant and now as the raw offset of a SimpleTimeZone. The result depends on when it runs. If it is already Friday and past 15:00 UTC, the loop does not move, the target is behind now, and the offset is negative. On other days the offset can be close to a week. Zone handling in the app probably never meets a negative or odd offset like that in real use, so the test's reliability hinges on the clock.

I'd rather anchor to one known Friday 15:00 UTC, 2026-12-18T15:00:00Z via Instant.parse, and reduce the gap to now modulo a week with Math.floorMod. A UTC week is always the same length, so any whole number of weeks added to that instant still lands on Friday 15:00. floorMod keeps the offset in [0, one week) even after that date has passed, and a week's worth of milliseconds fits in the int cast. The Calendar stepping loop goes away. The Calendar and UTC TimeZone imports may still be used by other tests in the file, so I need to check before dropping them. The default zone is still put back in the finally block.